The message classes in this package do not compile. They refer to protobuf's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` with `$`-joined names such as `GeneratedMessageLite$MethodToInvoke`, which Java source does not resolve. They should build against protobuf-lite with parsing behaviour unchanged.

Right now each message imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod` and instantiates the second in the lazy, synchronized `PARSER` setup. A `$` name is the binary form of a nested class. In source, javac expects the dotted member form, so these imports and references fail to resolve. I'll import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the `dynamicMethod` signature. That keeps it an override of the superclass method, and the enum case labels in the switch stay the same.

For the parser I won't add a second import. These classes extend `GeneratedMessageLite`, and `DefaultInstanceBasedParser` is probably a protected static nested class there. If so, it is inherited and the simple name resolves. That avoids leaning on cross-package import access to a protected type. The same fix applies to every generated message in the package, including the RFQ, session, strategy, order and symbol-browsing types, whether they spell `Object` qualified or not. A test should compile the package and round-trip a message through `parser()` to confirm the lazily built `PARSER` still works.